On the movie detail screen, an episode whose page yields no stream cannot be tapped again: after the error message, further taps on any episode do nothing until the screen is reopened. When the first stream source answers with nothing usable (an error status or an empty list), the app shows an error and closes, or opens an empty link dialog, instead of trying the second source as it does when the call fails. Also, closing a message with Back leaves the next message showing stale text or behaviour. Episode taps, stream fallback and messages should all behave consistently.

Today the episode tap handler in the detail activity guards with isClick, sets it to true, and calls getFinalLink. The only place that sets it back is showPlayer, so any read that ends without reaching the player leaves the flag stuck. A page with no stream, an IOException or an IndexOutOfBoundsException all leave every later tap ignored. I want getFinalLink to reset isClick itself once the read finishes: on the UI thread where the progress dialog is dismissed, and in both catch blocks before the error message. That ties the guard to "a page read is in flight", which is what it actually protects, and I'll update the comment on the tap handler to match.

In the same read, the path for an empty linkStream appends labels and URLs into epStrList and epLinkList. If that path runs more than once, the lists probably keep growing and duplicate episodes. Since the two lists are appended together and looked up by the same index, I'll clear both right before refilling them, so each read starts fresh and the pairing stays intact.

getFinalStream strips the player prefix to get an id and calls getLinksStream. Right now only onFailure goes to the second endpoint; a response whose body or data is null shows the error with finish, and then still falls through to dismiss the progress dialog and open showDialogLink with an empty list, so two things happen at once. An empty data array is even worse: it passes the null check and opens an empty dialog. I'll treat a null body (which is what an error status gives), null data, or an empty data list all as reasons to call getFinalStream2(tmp) and return immediately, so neither the dismiss nor the dialog runs on that path. The second endpoint then owns the outcome. Filtering out URLs without "http" stays as it is; a list where every entry is filtered out still opens an empty dialog, which I leave alone.

The messaging helper in Utility caches alertDialog and only builds a new one when it is null; the button handlers clear it, but cancelling with Back or an outside tap does not. The next call then probably reuses the old dialog with its old message and listener. Adding an OnCancelListener that nulls alertDialog to both builders fixes that, and matters here because the activity now recovers from errors instead of always being finished.

Tests should pin down that a movie page whose first source returns an empty data list ends in the generic error and closes the screen, alongside the existing failure cases; and that after a message closed with Back, a series episode whose page has no stream shows the streaming error, and a second tap on the same episode goes on to offer the links.